The home-screen test helpers can't tell whether the visible popup is the master-PIN prompt or some other popup. New master-PIN tests need to assert that the PIN prompt is or isn't showing, for example after a short PIN or when the PIN is disabled. PIN entry should also refuse to type into the wrong popup.

Right now `popup()` in HomeSteps returns whatever PopupWindow is showing, or null. `enterMasterPin` uses it directly and then looks up `R.id.ed_text` in its content view. If a different popup is up, the test only fails later, with a confusing null or cast error. And if a test wants to check "the PIN prompt is still showing" or "no PIN prompt appeared", `popup()` can't answer that, because any popup satisfies it. The master-PIN tests need exactly those checks: the prompt staying up after a too-short PIN, and being absent when the master PIN is disabled.

I'll add a public `pinPopup()` that builds on `popup()` and returns the window only if its content view contains `ed_text`. That is the field the PIN form (probably `ShowPopUpUtil.showFormPopupWindow`) is known to carry. It is a cheap marker, and I don't have to track which popup was opened or compare against a specific window. `enterMasterPin` will use `pinPopup()`, so its "no master-PIN popup is shown" error fires whenever the shown popup isn't the PIN form. One risk remains: some other popup could reuse `ed_text` and be mistaken for the PIN form. Tests should pin down that `pinPopup()` is non-null after the short-PIN rejection and null when the master PIN is disabled.